The advanced book search screen refers to its libraries through short, meaningless names: the adapter and view holder base classes, their bind, create, item and click methods, the JSON request objects, the type token, the equality helper and the Kotlin callback and unit types. Several project helpers are also imported under packages and names that have since been renamed. The result is a file that is very hard to read and does not line up with the rest of the codebase, which is moving to the same names. The screen should read and build against the real library and helper APIs, with the same search behaviour as today.

Right now the fragment builds its condition list on an adapter that extends `com.chad.library.adapter4.a_2` with a holder extending `m2.a_2`. Click handlers are registered through `P`, rows bind in `g0` and are created in `i0`, items are read with `Z` and listed with `c0`, appended with `N`, and holder text and visibility go through `b` and `a`. The search request is assembled from `h_2` and `n_2` using `j`, `k` and `i`. Text comparisons call `q7.l_2.a`, the type-list callback is a `p7.l_2` returning `c7.u_2.a`, and the cached JSON is parsed with a `w4.a_2` token via `.e()`. None of these names says what it does, and the sibling fragments and the image grid adapter are already moving to the library's real names, so this file is now the odd one out.

My plan is to rename one for one and not restructure anything. The base classes become `BaseQuickAdapter` and `QuickViewHolder`, the overrides become `onBindViewHolder` and `onCreateViewHolder`, and the item and list calls become `addOnItemChildClickListener`, `getItem`, `getItems`, `add`, `setText` and `setGone`. The request body becomes Gson's `JsonArray` and `JsonObject` with `addProperty` and `add`, the token becomes `TypeToken` with `getType()`, equality becomes `Intrinsics.areEqual`, and the callback types become `Function1` and `kotlin.Unit.INSTANCE`. Another option is to wrap the unclear names behind small local helpers, but that would leave two vocabularies in the project and diverge from the sibling fragments, so I won't do it.

The project helpers move as well. `BaseFragment` now lives under `ui.base` and `LiveLog` under `logging`. `JsonHelper` becomes `JsonUtils`, `TextChecks` becomes `StringUtils`, and `PreferenceStore.get` becomes `SharedPreferencesUtil.INSTANCE.getObject` with the same "findSysTypeByBook" key and empty default. `ActivityStarter.startActivity(self, cls, args, null, 4, null)` becomes `ActivityNavigator.start(self, cls, args)`. I still need to confirm that this navigator overload starts the result activity with the bundle in the same way as the old default-argument call. The tracking join becomes `CollectionsKt.joinToString$default` with the same arguments.

A few spots need care. Each dialog handler ends with a call on the adapter after updating the item's logic, field or match flag. The comments describe these choices as updating the row, so whatever that call becomes, the row has to stay in the list and show its new label. Mapping it to a call that removes the row would throw away the user's condition, and I must check this before settling on `removeAt`. The anonymous type-list callback still overrides a method named `g`, which has to match the method `Function1` actually declares, so that needs a look too. The text-watcher logic depends on the equality check treating null and empty consistently, and `Intrinsics.areEqual` is null-safe, which fits.

Behaviour should otherwise stay the same. There are five default rows, and the first row's logic button and arrow are set invisible while later rows are set visible. A row is sent as "key=value" with `logic` and `isAccurate` only when its trimmed value is non-empty. An empty search with no years and no language still shows the toast. A cached type list still skips the request, and an unparsable cache still leaves the language group empty.

A test should pin several things. It should check that tapping search with two filled rows produces a `data` string holding exactly those two objects with `logic`, `isAccurate` and `searchKey`. It should check that the start year, end year and language extras pass through. It should check that picking an option in each of the three dialogs leaves the row count unchanged and updates the label. Finally, it should check that a cached type list fills the language group with "全部" first.